The InfoBar can be configured through its Builder with a message and positive and negative buttons, but nothing ever turns that into something on screen. Its cancel and dismiss methods are empty. As a result, a caller has no way to display the bar or take it down again.

I want the configured message and buttons shown together as a single horizontal bar across the top of the screen, at the bar's fixed height. The bar should stay up until it is dismissed or cancelled, and callers need to be able to ask whether it is currently showing.

Right now InfoBar implements DialogInterface, but cancel and dismiss have empty bodies. The Builder is a non-static inner class whose setters fill in a message TextView and the positive and negative Buttons, including their backgrounds, and return the builder. Nothing collects those views into a layout, and nothing attaches anything to a window. The constants MESSAGE_TEXT_SIZE and INFO_BAR_HEIGHT exist, but no code ever uses the height. The gap is simply that the last two steps, building and showing, were never written.

I'll give the Builder a create step that returns the enclosing InfoBar. Because the Builder is an inner class, create can store the context and a new horizontal, vertically centred LinearLayout directly on the InfoBar. The message gets zero width and weight 1 so it takes the leftover space. After it come the positive and then the negative button, each wrap_content wide and full height, and any part that was never set is skipped. Showing then adds that layout through the WindowManager: MATCH_PARENT wide, INFO_BAR_HEIGHT tall, gravity TOP, not focusable and translucent, so the rest of the screen keeps input. I considered going through FloatViewManager, which is also being extended with an update call. That path probably requires the view to be a FloatViewInterface and the manager to have a context attached first. Calling the window manager directly keeps InfoBar self-contained, the way a dialog is. The TYPE_APPLICATION_OVERLAY window type still needs checking against the target API and whatever overlay permission the app holds.

A boolean showing flag covers the edge cases. show does nothing if create was never called or if the bar is already up, so a second call can't add the same view twice. dismiss removes the view only while it is showing, which makes a dismiss before show, or two dismisses in a row, harmless. cancel just delegates to dismiss, because the bar has no separate cancel behaviour. isShowing exposes the flag.

A Robolectric test should pin down several things. After show, the window manager holds exactly one view, and a second show does not add another. After dismiss, and likewise after cancel, that view is gone and isShowing is false. Calling show without create changes nothing. The bar's children appear in the order message, positive, negative, and any button that was not set is left out.